Image loading across the UI still goes through the old `ImageLoader` helper, while the project has standardized on the generated Glide API entry point. The comment view holder should load the author avatar through that entry point, matching the other holders and adapters, so one loading path is used everywhere.

Right now the comment view holder calls `ImageLoader.with(itemView)`, loads `comment.author.avatar`, applies `circleCrop()` and hands the result to a custom drawable target, `l3.d_2<Drawable>`. I am not sure what that target's name means. The gallery adapter, folder and group comment holders, article event holder and anthology loader are all moving from `ImageLoader` to `GlideApp`. Some of them also rename custom request extensions, for example `cropRoundedCorners` becomes `articleCover`. So `ImageLoader` is probably going away, and this file would stop compiling if it kept using it.

In this holder only the import and the entry call have to change. The chain here uses only `load`, `circleCrop` and `into`, so no extension rename is needed. The target subclass stays as it is. I still need to check that `GlideApp.with(View)` returns a request manager whose `into` accepts that target type. A compile of the whole module, plus a check that no `ImageLoader` references remain, is the main thing to confirm. A UI check should show the avatar still loads circle-cropped into the comment text.